The countdown timer's public static field is named as if it holds milliseconds, but it actually holds whole seconds remaining. Anyone reading or using it could misinterpret the unit. Rename it so the name matches what it stores.

CountTimer keeps a public static int, described in its Chinese comment as the remaining seconds of the last countdown. onTick assigns millisUntilFinished / 1000 to it, cast to int, so 59400 ms becomes 59. onFinish resets it to 0. The value has always been seconds, but the name countMillis says milliseconds. A caller could multiply by 1000 or compare it against millisecond values and be off by a factor of a thousand.

I am renaming it to countSeconds and not changing what it stores. Storing actual milliseconds would make the name correct, but it would change behaviour for every reader and would disagree with the label text and the MapVo entries, which both use seconds. I will also update the inline comment about a null key, since it names the field. The field is public and static, so other classes probably read it. I still need to search the project for every reference to countMillis and update them, because the build breaks on any I miss. A test should check that countSeconds is whole seconds during ticks and 0 after finish.